Creating a new profile from the Manage Profiles screen does not work as expected. When the user picks "new", the category wizard opens, but the profile row in it does not let the user set a name, colour and icon properly, so the saved profile does not carry what the user chose. The user should be able to tap the name to rename the profile, be told when a name is already taken, tap the icon to pick a colour and icon, and save. The saved profile must keep exactly that name, colour and icon.

In AlarmCategory's step builder, the category field (a SelectAlarmCategoryItem keyed "RuleQuickAlarm:ALARM_CATEGORY") is created and then gets setShowAtFirst(true). A few lines later the same field gets setShowAtFirst(!addSteps), the call that sits under the comment about edit mode. So the first call has no effect: whatever it sets is overwritten straight away. Nothing in that block marks the field as enabled. My guess is that the field starts disabled, so the row's title and icon do not respond to taps when the wizard is opened from Manage Profiles. That would explain why the name and colour the user picks never reach the saved rule. I still need to check the field's default to be sure.

The fix is small. I replace the redundant setShowAtFirst(true) with setEnabled(true). The setShowAtFirst(!addSteps) call after it stays as it is, so the field is still hidden in edit mode and still keeps its current selection there. Only the interactivity changes. I could instead change what happens when the fragment is built, or enable the row only for the new-category wizard. But the dead call is the obvious place, and the field should be editable wherever it is shown.

The main thing this work needs is a test that drives the whole flow the way a user does. In RuleWizardTest I start ManageRuleCategoriesActivity and click menu_new. Then I build NewRuleCategoryWizard from the next started intent and drain TestAlarms. I find the SelectAlarmCategoryWizardItemFragment through WizardRules.find and take the parent of its relative_layout as the row. For the name, I tap the title and type into the latest AlertDialog's EditText. I press the positive button, once with "Alarm Settings" and once with "Gym". The first name is probably taken already, so it must be refused with the profile_name_already_existis toast. Because I assert on the latest toast, this also assumes that accepting "Gym" shows no toast of its own. That is worth confirming.

For colour and icon, I tap the row's icon. Then I look up the ColorIconPickerDialog by its "cal" tag in the platform fragment manager, not the support one. I select the first value of material_700_color_values and the ic_coffee_white_24dp drawable. I call onColorSelected and onIconSelected directly instead of clicking the swatches, so the test does not depend on the picker's grid layout.

Finally I save with menu_save, drain, and take the first rule from WizardRules.rulesAddedSince(rulesBefore). That rule must be an AlarmCategory named "Gym". Its category id must equal the red colour value, and getColorResourceId must equal the coffee drawable id. Those accessor names read oddly against what they hold, but I pin down the pairing the model actually stores. I check that assumption against the model before I rely on it. The test also needs rulesBefore to be captured in the existing setup, and it needs the new imports for ShadowAlertDialog, ShadowToast, the picker and the resource holders.